When a Chatsworth PDU answers the first SNMP request of a connect and then goes silent, connect still reports success. Callers are told the node is connected although it is not. Connect should fail with an operation-failed error when the PDU stops answering partway through. A test should cover this so the regression can't return.

In ConnectCallback the follow-up getNext and get calls sit in try blocks whose catch is empty. A timeout there is swallowed, response stays null, and the flow runs on. The outer catch also calls userHandler.handleEvent(true, null), which turns any failure into success. So the only sign that the PDU went quiet is lost. Inside the callback I report PluginOperationFailedException through userHandler and return at once. I also swap the outer catch so it passes the exception and no true result. Ignoring null responses further down would still leave connect looking successful, so that is not enough. While here I fix the inverted exception checks on the MIC and model OIDs, which currently accept exception bindings. In NodeCommEventHandlerWrapper I set hasBeenReturned only after the result and exception are stored, and I turn an interrupt into a failure so it is no longer a silent null.

For the test I start a second PduAgent on 127.0.0.2 from the gen2 stub. I override processPdu to answer only the first request. Then I connect with REQUESTED_TIMEOUT=1 and assert PluginOperationFailedException. The agent is stopped in a finally block so the port is freed.